The token refresh coroutine test lets the handoff to the main dispatcher run in place through the unconfined dispatcher, so it never checks that the main dispatcher is actually used. The test should fail if the refresh skips dispatching to main, and pass only when the loaded key and a main-thread dispatch both show up.

Today the test's CardAnalytics returns Dispatchers.getUnconfined() from getMain(). The unconfined dispatcher never dispatches, so the handoff looks the same whether or not TokenRefreshCoroutine goes through getMain(). The only assertion is that the loader appended "key", and that holds either way. If the refresh stopped switching to main, this test would still pass.

I am replacing the unconfined dispatcher with a small anonymous CoroutineDispatcher. Its dispatch(CoroutineContext, Runnable) appends " on main" to the same StringBuilder the loader writes to, then runs the block inline. Running inline keeps the test synchronous under runBlocking with no real looper. The appended marker is what shows the dispatch happened. The expected string becomes "key on main", which also pins the order: the key loads before the main handoff. This probably holds for a single dispatch, but if the refresh ever dispatches twice, the string would differ. That seems acceptable because it would catch an extra hop. The imports change to match: I add CoroutineContext and drop Dispatchers.